The view contracts are being brought onto one shared set of callback names such as showEmpty, showError, showLoading and hideLoading. The base fragment's own helpers for the error view, loading and empty states use names that clash with or are easily confused with those callbacks. The base helpers are being renamed. The system news fragment must follow so that it still compiles, and it must show loading, error and empty states exactly as it does today.

Right now the fragment relies on four BaseFragment helpers. In its view setup it calls setErrorView on systemInfoErrorView and then showErrorState(ErrorState.Loading). It calls hideLoading in onLoadComplete, in the data callback and in showError. In the contract's no-argument showEmpty it calls setEmptyPadding(0, 0, 0, 0). The contracts are moving to names like hideLoading and showEmpty. A base helper named hideLoading would then probably be read as, or collide with, the contract callback a subclass overrides. So the base helpers are getting distinct names, and each call site here has to move to them: attachErrorView, showErrorType, hideLoadingState, and a four-int showEmpty.

The subtle spot is showEmpty. The contract method takes no arguments and the base helper takes four ints. The inner call picks the base overload by arity, so it does not recurse into itself. It also still sets loadMore to false first. Nothing else should change. Loading still shows at init and still hides on completion, on data and on error. The toast still fires only for a non-null message. ProductCommentFragment needs the same edits, and any other BaseFragment subclass probably does too. A test should pin down three things. showEmpty leaves the empty state visible with loadMore false. showError hides loading, shows the given state, and toasts only when msg is non-null. A non-null data delivery hides the loading state.